The order-item binding depends on unrelated camera library internals (t0_2, a_2) only to join strings for the price and pickup-time text. It also calls a corner-radius adapter method under the old name setRadius. Price and time text should be built with plain string concatenation, and the radius call should use the current adapter method name. That keeps the binding compiling and free of the camera dependency.

Right now executeBindings in ItemOrderBindingImpl builds stringFormatFormatPrice by passing "￥" and viewModelPrice to t0_2.d. It appends "分钟" to viewModelPickupTime with a_2.a. Both helpers come from camera packages that have nothing to do with this layout. Their behaviour is unclear from the names, and they drag in a dependency just to join two strings. I'll replace them with ordinary concatenation of ("￥") + (viewModelPrice) and (viewModelPickupTime) + ("分钟") and drop the two imports. One thing to check: if viewModelPrice or the pickup time is null, concatenation yields "null" inside the string. I should make sure that matches what the helpers did, or at least that it is acceptable.

The same pass moves the corner radii on itemOrder, linearLayout2 and textView14 (10, 30 and 40, still under the 0x2 invalidateAll bit) to ViewBindingAdapters.setCornerRadius. The other bindings use that name too. The order-income, nearby-food and care-detail bindings get the same treatment, and the monitor bindings are pointed at the adapter package. A test should pin the formatted price and pickup strings, and check that the radii are applied after invalidateAll.